Screenshot detection in our base activity never stops once started. Each time an activity resumes with storage permission granted, a new screenshot watcher begins, and the old ones keep running after the activity is paused or left. This can cause duplicate screenshot dialogs, work on activities that are not in front, and leaked activities. Detection should run only while the activity is in the foreground.

In onResume, BaseActivityNoLanguage checks with RxPermissions whether WRITE_EXTERNAL_STORAGE is granted. If it is, it subscribes to RxScreenshotDetector.start(this), subscribing on the io scheduler and observing on the main thread, and passes in a Consumer<String>. The Disposable that subscribe returns is thrown away. onPause only calls super.onPause and MobclickAgent.onPause. So every resume adds another live subscription. Each one holds a reference to the activity, and they pile up across pause/resume cycles. That is probably the cause of repeated screenshot callbacks and of the screenDialog showing up after the user has left the screen.

I'll store the returned Disposable in a field, screenshotDisposable. In onPause I dispose it and set it to null, which pairs cleanly with the subscribe in onResume. A CompositeDisposable would be more than we need for one stream. The null check matters because the field stays null when the permission was not granted at resume. Resetting it to null keeps a later pause from acting on a stale reference. A test should check that after pause and resume, a single screenshot fires the consumer only once, and that no callback arrives while the activity is paused.